Pressing a ringtone's download button should only save the file. Today every finished download is passed on to set a ringtone, so a plain download risks changing the phone's default ringtone, alarm or notification sound without the user asking. A plain download should leave every default untouched and show no "ringtone set" message.

The completion callback in TabInfo.onDownloaded always calls IslamicRingtonesActivity.setRingtone with the tab's title as the kind and the subtitle as the name. The title is one of "ringtone", "alarm", "notif" or "person", so there is no way to say "just keep the file". A download started from the row's download button probably uses "download" as its kind. Without a guard it falls through into setRingtone, and what happens there with an unknown kind still needs a look. I want the guard in onDownloaded itself. That way the plain download never reaches the setting code. It is safer than depending on setRingtone rejecting a kind it doesn't recognise, and the comment there should list "download" as a valid kind.

For the test, I'm extending the existing failed and cancelled test into a third case. It clicks the first row, presses downloadButton, and checks that the "downloading" message shows. Then it completes the download successfully. The test should confirm that the ringtone_set message is not shown and that the default ringtone, alarm and notification URIs all stay null. That needs assertFalse.